The edit-profile request screen has fallen out of step with the helpers it calls. The verify-email screen, the country and phone-code pickers, and the creator-type display now take differently named parameters. This screen still passes the old names, so it no longer builds.

The verify-email step also needs the claimed user id, and this screen does not pass it. Without it, that step cannot tie the verification to the profile being claimed.

The screen should build again, behave as before, and pass the claimed user id along with the rest.

Today the fragment calls three helpers with named arguments. It opens the verify-email screen through VerifyEmailFragment.newInstance with verifiedEmail, fragmentTag, userInfo, inputPhoneNumber and code. It opens the country and phone-code pickers through CountryUtils.handlerShowListCountry with selectedCountry and isCheckMarkWhenSelectedItem. It fills the creator-type tags through CreatorTypeUtils.displayCreatorType with tvPlaceHolderCreatorType, creatorSelectionList, selectedCreatorTypes and creatorTypes. Those helpers' parameters have been renamed. Kotlin binds named arguments by name, so each of these calls now fails to compile, even though the values are still right.

I'll keep the named-argument style and only switch to the new names rather than dropping to positional arguments. The creator-type call takes two lists of the same kind side by side, and the picker takes a bare boolean. Positional calls would let a swapped pair compile silently. The new mappings are email, fromScreen, userInfoRequest, phoneNumber and phoneCountry for the verify screen. They are countrySelected and isCountry for the picker. They are tvCreatorType, listsChoice, listsContentCategoriesSelector and listContentCategories for the creator-type display, with listTagsCreatorType unchanged. Every value expression stays the same: the deep copy of mUserInfo, the trimmed phone text, and the country code looked up from MvpPreferences by the stripped phone code. The only new piece is userIdClaim, which I fill from claimUserId. That field is probably already available to this base fragment, but I need to confirm where it is declared and that it is set before the verify flow opens.

The one mapping that needs thought is the boolean. The country picker passed true and the phone-code picker passed false under the check-mark name. I keep those same values under isCountry. That only preserves behaviour if CountryUtils treats isCountry the way it treated the old flag, so I'll check that. Otherwise the check marks in one of the two pickers would flip. The creator-type call appears twice, once in the selection callback and once when the form is populated. Both need the same rename, or one path breaks.

Other things change around this. AccountManager and MvpPreferences are gaining property accessors. getCountries and the country preference that this fragment reads keep working under their existing names. Any subclass of this fragment or other caller of these three helpers will probably need the same renames, and I'll search for them.

A test should open the verify-email flow and check that its arguments carry the email, the screen tag, a copy of the user info rather than the same instance, the claimed user id, the phone number and the matching country code. It should also check that an unknown phone code yields a null country. For the pickers, it should confirm the current country or phone code comes pre-selected, and that choosing an item still updates mUserInfo and the visible text.